The app-editing info screen still depends on the old ad-hoc packages for its lambda wrapper, its content holder, its title helper and its list scope. The project is moving to the real Compose `LazyListScope` and to the reorganized app packages, as neighbouring screens such as `AppInfoItem` already are. Until this screen follows, it will not build against the reorganized code. It should keep behaving exactly as it does now, with the same title, items and fields, on the new types.

Today `AppInfoScreen.map` receives an `Object` and casts it to `lazy.ScreenListScope`. It adds the "编辑应用" title through `ComposeHelpers.title` and builds the icon item as a `ComposableLambda` keyed 1039136143 around `AppInfoItem` in mode 0. The constructor stores a `data.Handler` in `body` next to the `AppEditorPage` and five `TextFieldState`s. The related item class is already being moved to `androidx.compose.runtime.Applier`, `Modifier` and the other androidx types, so the app-specific list scope and helper types are being replaced. This screen has to follow or it will not compile.

I'll cast the receiver directly to `androidx.compose.foundation.lazy.LazyListScope` rather than keep a wrapper scope that only forwards. The title goes through the relocated sections helper, and `ComposableLambda` and the holder type come from their new app packages. Field and parameter names and the constructor order stay as they are, so only the holder's type changes for callers. Every place that constructs `AppInfoScreen` needs a look, so it passes the new holder type. Whatever invokes `map` must now hand in a real `LazyListScope`. Anything else would fail the cast at runtime, so that call site probably needs checking too. A test should pin down that `map`, given a lazy list scope, still emits the title "编辑应用" first and then the icon item with key 1039136143 and mode 0.